In the uploader's startUpload, the local names say little. "myPath" and "cust" do not tell a reader which string is the target folder and which is the root label. This makes the path-building logic harder to follow and review. I want the names to describe their contents, with the upload behaviour left exactly as it is.

Today startUpload builds a folder path. For the RECENT destination it takes recentLabel's text. Otherwise it joins customLabel's text, a slash, and the trimmed customPathInput. It then strips one trailing slash with replaceAll("/$", "") and appends buildFileName() to get uplPath. The same stripped folder string goes to NewFolderTask. The variable holding it, myPath, gives no hint that it is the folder and not the file path. The name cust hides that it is the root label. I'll rename them to folderPath and customRoot. That matches the customRoot name that MultiplePhotosUploader probably already uses for the same idea, so the two uploaders read alike.

This is purely a rename. The concatenation order, the trailing-slash trim, and what is passed to NewFolderTask and PutFileEntity all stay the same. Every use of both names needs updating, including the NewFolderTask constructor argument. The existing comments describing "/Photos" plus "trip" still hold. A test could check that an empty custom input yields "/Photos/IMG.jpg" and not a double slash, and that the folder task gets "/Photos". The same result should hold before and after.